The test harness for driving the game can place the hero, step frames and tap keys. It cannot easily walk the hero into a pickup or the exit, open the exit quickly, or move the menu arrow to a chosen item. New tests for pickups, level clear and menus need these moves to be short and reliable.

The Phone helper already has place, face, step, tap and actor lookups, so each test could repeat those calls by hand. Pickup, clear and menu tests each need some of these three moves, though. A touch places the hero 4 pixels left of the actor's posX at y 192 and faces right. It then steps one frame at a time until the actor's state changes or it is no longer active, with a cap of 6 frames so a miss cannot hang the test. Opening the exit honestly would mean collecting the level's whole quota of crystals. Instead I read the per-level quota from Actor.stateTimes at levelIndex, set collectedCount to one less, and touch the first kind-1, state-3 actor, which is probably a crystal.

The menu helper taps DOWN until menuIndex equals the item. It never stops if the item can't be reached, so callers must pass a valid index. Tests should check that a touched crystal goes to state 0, that an energy pickup ends inactive, and that opening the exit puts the main entity in state 0.